Drawables across the app are loaded through an unclearly named helper, `c0.h_2.getDrawable`, so readers can't tell what it does or whether it handles API differences. Every drawable lookup should go through the standard AndroidX way of loading a drawable from a context, with unchanged behavior.

Today `TestResultBinding` picks an icon for `leftPanel` from `testName`. It uses resource 2131231659 for "Burnout Test", 2131231702 for "Procrastination Type Test", and 2131231659 again for anything else. Each branch calls `h_2.getDrawable` with the image view's context. The same helper is used in several other bindings: action plan items, user profile backgrounds, calendar day stamps, chat buttons, theme price icons and the focus sound icon. `h_2` takes a context and a resource id and returns a drawable, which matches `ContextCompat.getDrawable`. Switching every call site to `ContextCompat` makes the intent clear.

I'll swap the import and the calls file by file. Where code uses the fully qualified `c0.h_2`, I'll add the AndroidX import. Resource ids and the branch logic stay exactly as they are. Any remaining `h_2` users still need a search. A test should check that each test name still gets the same drawable as before.